ImageLoader2 exposes the same Glide load under a pile of names: loadImage, display, displayImage, loadFile, loadImageWithDefault and loadImageWithError. Each of these only forwards to load with identical arguments. Callers across the app pick among them at random, which makes image loading harder to read and search. The class should offer one way to load into a view, the load overloads. Every screen and adapter should call it directly, and image behaviour should stay the same.

Today ImageLoader2 has load overloads that take a type, context, view and source. Some also take a placeholder and error drawable, and one takes a corner radius in dp that goes to request(...).into(view). Next to them sit ten wrappers. loadImage has four overloads, display has two, and there are displayImage, loadFile, loadImageWithDefault and loadImageWithError. Each passes its arguments unchanged to the matching load. loadFile takes a File, but load already takes an Object source, so the File goes through as is. Nothing is lost by dropping the aliases. The only cost is having to move every caller over.

I prefer to delete the aliases rather than mark them deprecated. They carry no behaviour, and as long as they exist, new code keeps reaching for them. Once loadFile is gone, the java.io.File import is unused and goes too.

Next come the callers, among them CustomTitleBar, FootNavAdapter, ServiceListFragment, MediaDialogFragment, QuestionDetailActivity, the politic and paper holders, ReporterAdapter and XcHolder. Each call moves to load with its arguments kept exactly as they are. One case needs care. loadImage with a float 0f must become the float overload of load, not the int placeholder one. The literal 0f keeps it there. I still need to search the whole project for remaining uses of display, displayImage and loadImageWithError, since the build will break on any I miss. A test or manual check should confirm that the circle crop in mode 3 and the placeholder or error drawables still appear as before.